Sync tasks are started and recognised through bare numbers scattered across the app. The class join screen queues tasks 4, 5 and 6 and branches on those same literals when a sync finishes, and other screens do the same with 2, 3, 7, 9, 11, 13 and 23. Nothing at the call site says which operation a number means, so a wrong digit silently runs the wrong server request. Each task should be referred to by a readable name shared across the codebase, with every task keeping exactly its current behaviour.

Today ClassJoin passes plain integers to ApiManager.addFirst. It queues 5 to look up a class by its temporary token, 4 to register a new class, and 6 to join once the user confirms the "conferma_classe" dialog. In the completion handler it compares task against the same literals. A failed 4 shows creazione_classe_fallita, while any other failure shows CodeNotFound. A successful 5 opens the confirmation dialog, 6 calls openClass, and 4 shows the new token. The comments explain the numbers, which shows how little the numbers explain on their own.

The root problem is that the task identity is an untyped int with no single definition. The same numbers turn up in UserLogin (2), UserRegistration (3), Subjects (7), TimeTableDay (9), Diary (11), GradeManage, Grades and ArchivedTerms (13), and ClassInfoManage (23, which it also reads back with response.getInt("task")). I want one class, SyncTask in the networking package, holding named int constants: USER_LOGIN, USER_REGISTRATION, CLASS_REGISTRATION, CLASS_INFO, CLASS_JOIN, COMMIT_SUBJECTS, COMMIT_TIMESCHEDULE, COMMIT_HOMEWORKS, COMMIT_GRADES and CLASS_EDIT. Every call site then uses those names.

An enum is the obvious alternative, but the task id travels as an int. The code compares it with == and stores it in the result Bundle under "task", and addFirst takes an int. Switching to an enum would mean reworking ApiManager's signatures, its queue and the bundle encoding all at once. That is a much bigger and riskier change than giving the numbers names. Plain static final int constants keep every signature and every stored value identical, so this is purely a readability change with no behavioural one.

The main hazard is the mapping itself. Each constant has to equal the literal it replaces: CLASS_REGISTRATION is 4, CLASS_INFO is 5, CLASS_JOIN is 6, and so on. ApiManager and the server-side dispatch probably still key on these values, and any task already sitting in a persisted queue carries the old number. In ClassJoin the ternary in the error branch has to keep treating only class registration as "creation failed". The comments there still say "task 5" and "task 6"; they stay correct as long as the values don't move, though they could name the constants later. ApiManager's own dispatch, and any other file still using literals, needs a look so the whole codebase speaks in names.

A test should pin each SyncTask constant to its current integer value, so nobody renumbers them by accident. For ClassJoin, simulated sync results are worth checking. A CLASS_INFO success should show the confirmation dialog, and confirming it should queue CLASS_JOIN. A CLASS_REGISTRATION failure should show the creation-failed message, and any other failure should show CodeNotFound.